When a user logs out from the personal screen, the TTLock state is not fully cleared. Only the stored lock preferences are wiped, while the lock manager keeps its in-memory state. The next account to sign in on the same device could then work against the previous user's lock session. Logout should return the TTLock side to a clean state.

In the logout path of PersonFragment, I delete the EaseMob conversation, clear ModulePreference, and call TTLockPrefs.getInstance().clear() before clearing the current user and calling logout(). That empties the TTLock preference store. It does nothing to TTLockManager, which is a singleton that now holds an activity reference through init and setActivity. It probably also keeps connection or session data in memory, so that data can outlive the account.

I plan to call TTLockManager.getInstance().reset() in place of the prefs clear, and swap the import to match. The manager owns both its runtime state and, probably, the prefs, so one call should cover both. I still need to check that reset() really clears TTLockPrefs, including the "TTLockAccessToken" entry that other screens read. If it doesn't, the stored token would survive logout. I also need to check that reset() is safe when init was never called.

A test should confirm two things after logout: no prefs values remain, and the manager's state is cleared. It should also log in as a second user and confirm LockHomeFragment initializes the manager again without errors.